Some local variable names in the news list filter break Java naming conventions or say little. FilteredArrList is capitalised like a type, and data is vague. Rename them so the filtering logic reads clearly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In performFiltering in NewsRecyclerViewAdapter, the code builds a list called FilteredArrList. The leading capital makes it look like a class. For each item in mRssItems it puts the title into a variable named data and checks, in lower case, whether that title contains the lower-cased constraint. Matches are added to the list, which then fills results.count and results.values. I am renaming the list to filteredList and data to title, because the variable holds the title and nothing more generic. This is the same lower-camel-case, descriptive naming cleanup I am applying in other fragments and activities.

These are purely local renames inside one anonymous Filter method. Nothing outside the method refers to them, so no other code has to change, and the null-rebuild branch and the empty-constraint branch behave exactly as before. The only risk is a missed occurrence, and the compiler would catch that. Existing filtering behaviour should be pinned down: matching ignores case, and count equals the number of matching titles.